The crop registration screen crashes in several places when a number field is left empty. Row crops do not use an age, yet every button first reads both age fields as whole numbers, so a blank age field stops a row crop from being saved. Clearing an end day in the Kc editor and moving to another field also crashes. So does saving Kc values after blanking a stage that is hidden because a smaller stage count was chosen. Row crops should save without any age. An orchard with a blank age should show an error on that field instead of crashing. Emptied end days and hidden stages should be tolerated.

Today `validate()` runs before every button in `onClick`, the Kc buttons included. It calls `Integer.parseInt` on `etAge_Year` and `etAge_Months` with no guard. Empty text throws, whatever the crop type. The age only matters for orchards, which are `selected_crop_pos == 1`; position 0 is the row crop. So the cleanest fix is to return true at once for anything other than an orchard. That way a hidden or blank age can never block a row crop, or a Kc button pressed while a row crop is selected.

For orchards I still want the existing rules: 0 years with 0 months is rejected, and months above 11 are rejected. Before parsing, I check each field for trimmed emptiness. When one is blank I set the error "Please enter age of crop" on that field, request focus, and return false. That way the user sees which field is missing instead of the app crashing. I could have wrapped the parse in a try/catch. An explicit emptiness check is clearer, though, and it lets me put the error on the right field. The doc comment on `validate()` has to change too, because it currently says both fields must always hold whole numbers.

The end-day fields `et_ed_d1` through `et_ed_d4` each have a focus listener, repeated for every stage count. When focus leaves the field, the listener parses the end day, adds one, and writes the result into the next stage's start day. If the user clears the field and tabs away, `parseInt("")` throws. I add a check that the text is not empty to each of these `onFocusChange` conditions. With an empty field the listener does nothing and the next start day keeps its old value. There are many copies of this block, and I need to cover every one of them, including the duplicate `et_ed_d1` listener.

`validKC()` has a separate problem. For row crops each stage's Kc check is guarded by `getText().toString().trim() != null`, and that is never false. So all five fields get parsed whatever stage count is chosen. A user who picks three stages, clears the third Kc, and then goes back to two stages hits a `NumberFormatException` on save. Only the stages of the chosen count are saved, so only those should be checked. I gate the checks for stages 2 to 5 on `selected_stage >= 1` through `>= 4`. This assumes `selected_stage` is the zero-based spinner index, where index 1 means two stages. That matches how the stage picker seems to be used, but it is worth confirming against where `selected_stage` is set. The check for the first stage stays as it is, and the comment above the block needs rewording.

Edge cases I want to keep in mind: a Kc of 1.5 still passes, while 1.51 and 0 still fail. An orchard age of 0 years with some months, or some years with 0 months, must still be accepted. After blanking an end day, the user might type a value again. Then the listener must fire normally and update the next start day.

The tests should pin down both paths. For the orchard path, select orchard, blank the year, and press save-next. There should be no navigation and the year field should carry an error. Switching to row crop with the age still blank should save, and `cr_type` should be "Row Crop". For the Kc path, store a two-stage Kc, reopen the activity, and switch to three stages. Blank `et_kc_d3` and go back to two stages. Then blank end day 1, move focus away, and check that nothing crashes. Type 30, move focus again, and check that stage 2 starts at 31. Finally, save and check that the stored `end_dy1` is 30.